The birthday packing in HRUserProfile depends on the small util.ShortUtils helper for swapping the year's bytes. The short-swapping logic should live with the other byte helpers in app.ble.gatt.ByteUtils, so the byte conversions for the heart-rate user profile come from one place. The packed birthday must stay exactly the same.

Right now setBirthdayByByteStructs takes the calendar year as a short and passes it through ShortUtils.convert. It then reads the zero-based month and the day of the month minus one, and packs everything into a four-byte ByteBuffer. The only dependency on ShortUtils here is the year conversion. I'm adding convertShort to ByteUtils, which already holds helpers like writeShortBE. It is defined as Short.reverseBytes, so 2024 (0x07E8) becomes 0xE807, and a big-endian put then writes the year little-endian. Pointing the import and the call at ByteUtils.convertShort keeps this class on a single byte-utility home.

The risk is a silent change in the wire bytes. I should check that ShortUtils.convert really was a plain byte swap before I assume the two match. I also need to look for other callers of ShortUtils before deciding whether it can go. A test should pin the packed bytes for a known date, for example a birthday in 2024, with the year written low byte first.